When a paste is rejected because the combined text would pass 130 characters, the user currently gets two toasts. One of them shows an unrelated parse-error string, and it stays on screen longer than the real message. The rejection should produce just the one message that explains the length limit, so the user isn't confused by a misleading error.

In the paste branch, NoPasteWithLimitEditText checks whether getText() length plus the clipboard content length exceeds 130. If it does, it shows two toasts and returns false without calling super. The first toast is ToastUtils.showLong(R.string.parse_error), which is probably a leftover from copied code. It tells the user something failed to parse, which has nothing to do with a length limit. The second is a plain Toast.makeText with the specific "输入内容长度超过限制，无法粘贴" text. That one is the message I want to keep.

I'll drop the ToastUtils call rather than the framework Toast. The framework toast carries the accurate text, and it needs no external utility. Once the call is gone, the imports for ToastUtils and the app's R class serve no purpose in this file, so they go too. This edit doesn't touch the condition, the 130 bound, or the return-false path. A test should paste content that pushes the length over 130 and check three things: exactly one toast appears, it shows the limit text, and the field stays unchanged. A paste that stays within the limit should still go through.